If a user opens the profile or live video session screen from the navigation drawer and goes back to Home before the server replies, or before the request fails, the app can misbehave. This is likely because the late reply lands on a screen that is already gone. Leaving early should be harmless, and a regression test should cover both replies and failures.

In MainActivity, picking a drawer item swaps in a fragment that starts a network request. Drawer position 1 is probably the profile and 5 the live video sessions. When the user picks item 0 (Home) at once, that fragment is detached, but its async callback still runs later. It probably touches views, a dialog or getActivity() that are no longer there. The fix belongs in those fragments' completion paths, and they probably need a check for whether the fragment is still added before updating the UI. I still need to look at each callback. Cancelling the tasks alone would not cover replies that are already in flight.

The test logs in, starts MainActivity, and for each of the two positions selects it, returns to 0 and settles. It runs the whole loop twice. The first pass uses the real proxy port, so replies arrive. The second pass sets http.proxyPort to "1", so requests fail. The failure path then also runs after detach. The original port is restored in a finally block so later tests are not affected. The test has no assertions. It passes if nothing crashes.